People found by a search need a subtitle line under each result. That line should be the label that comes with the person's count data. When there is no label, it should fall back to the domain name. This gives people a meaningful line even when the count carries no label.

The people search mapper reads the domain name from the account data and checks the count extension on each profile. It now checks it against ProtoMessageWithCountAndTimestamp, not ProtoCountText. There is no shared helper that picks the subtitle text from that extension, so I am adding one to AppUtils, next to the other small profile-settings helpers. It verifies the extension on the ProfileSettings, then reads the value through the extension's key. If the value is absent it uses the descriptor's default value. It returns the count's label unless that label is empty, in which case it returns the given domain name.

Falling back to the default instance avoids a null check on the cast. The Context parameter is not used yet. I keep it so the signature matches callers that may need resources later. The mapper and any other callers probably still need a look to make sure they call this. A test should pin down three cases: a non-empty label wins, an empty label yields the domain name, and a missing extension yields the domain name.